The RecyclerView adapters bind row layouts by passing raw integers such as 12, 1 and 17 as data binding variable ids. Those numbers are generated and can shift whenever layout variables change. When they do, setVariable silently drops the value and rows render without data or click handling. Bindings should refer to variables by name.

In TopicPdfAdapter.onBindViewHolder I pass position, the shared OnItemClickListener and pdfdata.get(position) to setVariable with ids 12, 1 and 17. Those are whatever the generated BR class happened to assign at some point. The ids come from the set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an id the layout doesn't declare, so nothing fails at compile time or at runtime. A row just loses its data or listener. The comment above the calls only says what each number stands for.

The fix is to import com.valrolia.BR and use BR.index, BR.OnItemClickListener and BR.item. A name that no layout declares then breaks the build instead of misbinding quietly. I'm not switching to typed binding classes per layout, because this holder works through a generic ViewDataBinding. The same magic numbers appear in ChapterAdapter, SubjectListAdapter, BookmarkVideoAdapter, the Live* adapters and others, so I'll convert those the same way. LiveChapterAdapter still has a bare 14 for isPaid, and I need to check which named variable that should map to. A test should inflate the pdf row and assert that each setVariable returns true.